Several item bindings each declare their own single-purpose click listener type: billing detail, filter bar option, special occasion, special price info and others. Every one of them has the same shape, taking the item, its position and the clicked view. This duplication makes adapters harder to share and forces a new interface for every list. The wanted outcome is for these bindings to accept one shared generic item-click listener, typed by their item model, while click behaviour stays the same.

In the billing item binding, the listener variable (id 198) is currently typed as OnBillingItemClickListener. It is held in the abstract binding's bindable `listener` field, set through setListener (which sets dirty flag 8), read in executeBindings, and called from onItemClick as onItemClicked(billingDetail, count, view). The special price, point dining and filter option bindings follow the same pattern, each with its own interface. Because the callback signature is identical everywhere, I can replace each of these with the generic OnItemClickListener parameterized by the item model, here VoucherModel.PaymentInfoModel.BillingDetailModel. Widening every binding to a raw listener would also compile, but it would drop the item typing at the call sites.

The change has to stay in step across the abstract binding, meaning the field, the abstract setter and getListener, and the Impl, meaning the setVariable cast, the override and both local reads. If either side is left behind, the override stops matching. The cast in setVariable is now unchecked. A wrong type argument fails only when the listener is used and not when it is set, which is acceptable because layouts pass the right type. The null check before dispatch stays, so a missing listener still ignores clicks. The other bindings and the layout XML that declares the variable type probably need the same update, and callers implementing the old interfaces still need a look. A test should confirm that clicking dispatches the bound item, count and view to the generic listener, and that nothing happens when no listener is set.